The EntityFlowerFireball source carries double literals such as 0.80000000000000004D and 0.90000000000000002D. They are noisy and hard to read. I'd like them written in their plain short form, so the spawn offsets are obvious at a glance, with no change to how the fireball behaves.

In the heading constructor, the fireball's start position is shifted along xHeading and zHeading by 0.80000000000000004D. The convenience constructor taking a world and entity spawns it 0.90000000000000002D above entity.v. Those long digit strings are just 17-significant-digit renderings of the doubles nearest 0.8 and 0.9. Writing 0.8D and 0.9D gives the compiler the same bits, so positions are unchanged, and the code now agrees with the existing comment that says "0.9 above the entity". The same kind of readability cleanup is happening in the other files, for example (float)Math.PI replacing 3.1415927F.

I am deliberately not touching the 3.141593F used in the pitch conversions. Unlike these doubles, that literal differs from (float)Math.PI, so rewriting it could nudge the fireball's velocity. It needs its own careful look. A test only needs to show that a fireball spawned from an entity still starts at exactly the same coordinates as before.